In the location picker for provinces, cities and counties, check marks are sometimes wrong. After opening a province, its cities can still show checks left over from earlier picks. Opening a city with no counties can crash. Choosing a city's whole-city entry can leave province and city rows checked when they should not be. Checks should always match what is actually selected.

When a province is tapped, the handler clears `current` and `check` on every province. For the tapped province's own children it clears only `current`. The comment says only that `current` is cleared so no city shows as open, so stale `check` flags on those cities survive and show as ticked even when the selection no longer includes them. The fix is to also clear `check` in that same loop over `mProvinceList.get(position).getChild()`. That loop still calls `getChild().size()` with no guard, so the province must have a non-null child list, and the comment should keep saying so. In the city handler, the whole-city entry goes in at index 0 and then `bean.getChild()` is added with `addAll`. A city with no child list passes null there and crashes. I'll guard that call and leave the index-0 entry where it is, because the county handler relies on it.

In the county handler, the branch that removes the index-0 whole-city name from `mSelectList` leaves the province and city `check` flags as they were. I'll clear `check` on every entry of `mProvinceList` and `mCityList` there. I'm assuming the later state refresh sets the right ones again, and that still needs confirming. Tests should cover three things: reopening a province shows no stale city checks, a city with a null child list opens without crashing, and toggling the whole-city entry leaves no leftover province or city checks.